The tutorial tests follow progress by reading a field named "cursorRow2", which does not say that it holds the current tutorial step. The tests should read the step under a name that says what it is, so they stay clear and keep matching the game's exposed state.

Today the step helper presses keys and then polls up to 500 times, sleeping 20 ms each time, until Phone.get("cursorRow2") equals the expected row and Phone.state() equals the resting state. The resting state is 28 on the last step (when the row equals "stepCount") and 2 otherwise. After that it asserts both values. The swallowed helper records "cursorRow2" and "cursorCell", presses a key, and checks that the state is 2 and that neither value moved. "cursorRow2" is really the tutorial step index, and the name hides that.

I'm changing the tests to read "tutorialStep" in both helpers. The "cursorCell" reads, the polling logic, the timing and the resting-state rules all stay as they are. The code that Phone.get looks up by name has to expose "tutorialStep", so that other side still needs a look. Otherwise the lookup probably fails or returns a wrong value. The tests should keep pinning that every step lands on the right index and resting screen, and that unexpected keys leave both step and cursor unchanged.